The sales page has nothing to build its screen from. It cannot show the grid of active products or the category chips that filter it. It cannot show whether the counter is open, and it cannot show how many of this satellite's sales are still waiting to reach the main device. The cashier also has no way to change a line's quantity in the cart except removing the line and adding it again. The page needs all of this exposed as observable state, plus a way to set a line's quantity, where setting it to zero removes the line.

Today CheckoutViewModel already holds the cart as cartState. It exposes at least one name-sorted list built with stateIn on viewModelScope, and it has addToCart, removeLine and removeGroup. The sales page and its action binder need more than that. BoundAction kind 2 calls updateQty(lineId, qty), and the page wants products, categories, the counter session and the pending-sync count. None of these exist on the view model yet, so the screen cannot collect them.

I follow the pattern the file already uses. The products and categories each come from repository.products.observeAllActiveProducts(), with flowOn(Dispatchers.IO), a map, and stateIn with WhileSubscribed(5_000) and an empty list to start. Products become UiProduct built from the entity's barcode, name, price, stock, unit, category, cost, alert level, weight and variant flags, and image. The trailing empty string, false and mask are unclear to me, so I need to check that they leave the remaining fields at their defaults. Categories drop blanks, then dedupe, then sort.

For the session I map the settings-backed flow, oddly named cart here, through ShiftSession.of. That keeps the open flag, start time, opening cash and session id in one value, and a closed counter gets a null start. It starts Eagerly from ShiftSession.of(AppSettings()) so the page never reads an uninitialised session. pendingCount wraps observeSatellitePendingCount(1) and starts at 0. Whether 1 is the right argument for this satellite needs a look.

updateQty goes through cartState.update. A quantity of zero or less filters the line out, which matches removeLine. Otherwise it replaces only the matching line through CartItem.copy. The mask passed to copy is unclear, so I must confirm it changes the quantity alone and not the price or discount. An unknown lineId leaves the cart unchanged. Tests should cover several cases:
- updateQty with 0 and with a negative quantity removes the line.
- A positive quantity changes only that line's quantity.
- Blank and duplicate categories collapse into a sorted list.
- An open versus closed counter gives the right startedAt.